Opening a Youzan goods or order page while the Youzan SDK is not yet initialised makes the login go straight to an uninitialised SDK. Warming up currently does nothing. Login should first get the SDK ready, fetching its config if needed, then continue, so the shop page works on first use.

Right now warmUp in YouzanSdkManager has an empty body, so nothing ever moves initState away from idle. login reads openUserId and, when it isn't blank, carries straight on into the SDK login without checking isReady(). I'll make warmUp guard on initState under synchronized(this): it only starts from STATE_IDLE or STATE_FAILED, so concurrent callers don't fetch the config twice but a failed attempt can be retried. It then sets STATE_FETCHING_CONFIG and calls fetchConfig with the application context, so no activity is held.

In login, the blank-user check still fails immediately. If the SDK isn't ready, I store a readyCallback that re-enters login on success or reports the failure message, then call warmUp. When a fetch is already running, warmUp returns early and the stored callback simply waits for it. I still need to confirm that fetchConfig and the init path invoke readyCallback on both success and failure. A test should cover a login before readiness ending in one real login, and a failed init reaching the caller's callback.